The tests for the helpers that sharedlet authors use carry bare "// J15" markers above several test methods, and the class doc comment reads awkwardly. The markers mean nothing to readers. They should go, and the class doc should read clearly, so the test file is easier to follow.

AuthorHelpersTest has a class Javadoc that reads "The helpers sharedlet authors build their infos and views with." Its meaning is unclear until you parse it twice. Each of rcUtilRecordsRolesViewsAndModeratableElements, capabilityListCopiesAreIndependent and viewConstraintsInfosAndRenderers also carries a lone "// J15" line comment. Whatever tracking scheme that tag once tied to, it gives a reader nothing now. It is also unclear what it refers to, so keeping it only adds noise. I'm rewording the Javadoc to say plainly that these are the sharedlet author helpers, which authors build their infos and views with. I'm also dropping the three markers.

This is purely cosmetic. No assertions, test names or annotations change, so the tests should behave exactly as before. Other test files probably use the same kind of tag, and those still need a look so the cleanup stays consistent. No new test is needed, because nothing about behaviour changes.